The shared helpers in the app's utility class and the logger have been consolidated under new, unified names, and the old ones are going away. The TCX exporter still calls the old names for the position-validity check, the cadence-validity check, the vendor host lookup, the clock, the lap/split mode setting and logging, so it no longer builds. It should use the consolidated API and keep producing exactly the same TCX output: the same positions, cadence, vendor namespace, laps and log messages. This matters because TCX export is how users move runs to other services.

Today the TCX exporter relies on a set of helpers that have been renamed elsewhere. It decides whether to write a Position block by checking `!indoors && AppUtils.isValidPosition(lat, lon)`. It guards `RunCadence` with `AppUtils.isValidRunCadence(stepRate)` before writing `stepRate / 2`. It builds the `xmlns:vendor` declaration from `AppUtils.getVendorHost()`. It times `generate()` with `AppUtils.currentTimeSeconds()`, chooses laps by comparing `AppUtils.splitMode` against the `SplitMode` values, and logs through `Log2.logFormatted`. Every one of these now has a replacement name. The FIT and CSV exporters and the setup screen are moving to the same names at the same time, so this file should follow them and not keep aliases alive.

The mapping is direct. Position validity becomes `isValidCoordinate`, which is the check the FIT exporter now uses as well. The run cadence check becomes `isValidCadence`. The vendor host comes from `serverHost()`. Time comes from `nowSeconds()`. The lap setting is read from `AppUtils.tcxLaps`, and `AppLog.logFormatted` replaces `Log2.logFormatted`. I am not adding wrappers or shims that keep the old names. Two parallel APIs would drift apart, and the other exporters already call the new names. A single rename pass keeps the call sites consistent.

I do need to confirm that each pair really means the same thing. The coordinate check must accept and reject the same lat/lon values as the old position check, including whatever sentinel the track uses for a missing fix. Otherwise points would quietly gain or lose Position blocks. Indoor points must still skip Position and altitude and keep time, distance and sensor values. The cadence check is the one I am least sure of. The old name was specific to running, and a general cadence check could use a different range. I should look at its bounds against the values `runCadenceSeries.runCadenceAtTime` returns before the `/ 2`. If the ranges differ, the output will gain or lose `RunCadence` elements.

On the clock, `startEcho` and `elapsed` must both come from `nowSeconds()`, so the logged duration still measures a single clock. The log tags "RunTCX generate" and "RunTCX generateFile" and their format strings stay the same. Anyone filtering logs keeps working.

For laps, `tcxLaps` has to keep the same `SplitMode` type and values. The three branches should behave as before. `IntervalsOrRun` goes to `EntrySplits.create`. `IntervalsOrSplits` uses `IntervalSet.create` and falls back to `createFromDb` when the count is zero. `SplitsOnly` uses `createFromDb` directly. Any other mode leaves `trackIntervals` null. The field name suggests it is the TCX lap setting, but the FIT exporter reads it too, so it is shared. I should check that the settings screen writes this same field.

The first test is simply that the project compiles with the old names gone. Beyond that, a test should fix the TCX output for a short outdoor run that includes one invalid coordinate. That point should have no Position or altitude but should keep its time and distance. An indoor run should have no Position elements at all. A cadence sample should come out halved, and an out-of-range sample should be dropped. The vendor namespace should appear only when vendor extensions are on, and it should carry the server host. Each `SplitMode` should produce the expected lap count, including the fallback to stored splits when a run has no intervals.